Reading the API client's base URL should not change which host it uses. Today, asking for the base URL before any host is chosen quietly locks in the first default host, as if it had been picked on purpose. The play-ticket request also carries different headers from the other API calls: it has no Accept-Language, so the server may answer it in a different language. The sign-in and sign-up credentials body is hand-built JSON, unlike the other request bodies. Each call should send the same standard headers and build its body the same way.

Right now `getBaseUrl` does more than read. When `activeBaseUrl` is null, it returns the first entry of `DomainManager.DEFAULT_HOSTS` and, through `also`, writes that value back into `activeBaseUrl`. So the first caller, even one only logging or displaying the URL through `baseUrl()`, fixes the active host. Any later logic that decides the host only while `activeBaseUrl` is unset would probably be skipped. I'll make it a plain read that falls back to the first default host without storing it. Callers still get the same string. I need to check how `resolveUrl` and any host-selection code treat a null `activeBaseUrl`, because they will now see null until something sets it on purpose.

`mintPlayToken` builds its own request with Accept, the optional Cookie header and a JSON POST body. The private `get` builds the same chain plus `Accept-Language: vi-VN,vi;q=0.9`. The two copies have already drifted apart. Patching the header into `mintPlayToken` by hand would leave that drift possible again. Instead I'll pull the shared builder into one private helper that takes a path and returns a `Request.Builder` with URL, Accept, Accept-Language and a conditional Cookie. `get` calls `build()` on it directly, and `mintPlayToken` adds its `post` before building. As before, Cookie is sent only when `cookieHeader` is non-empty. The play-ticket call still uses `streamClient.real`, and its null-on-failure handling stays the same.

`credentials` joins `JsonCodec.quote` pieces by hand. The file already has a `body(...)` helper that takes key/value pairs, so I'll use it for email and password. That keeps escaping in one place. I should confirm that `body` quotes values the way `JsonCodec.quote` did, especially quotes, backslashes and non-ASCII characters in passwords. I should also check whether it keeps key order, in case the server cares.

Tests should check these points. Calling `getBaseUrl` with no active host returns the first default host and leaves `activeBaseUrl` null. The play-ticket request carries Accept, the Vietnamese Accept-Language and a Cookie only when one is set, and it is still a POST with body `{}`. The credentials body for an email and a password with special characters decodes back to exactly those two values.